The SharedPreferences accesses in TTNetDepend pass a bare `0` as the mode when opening the "demo" preferences file through SharedPreferencesProvider. Readers have to know that 0 means private mode. The mode should be written out by name wherever the file is opened, and the nearby comment should match, so the intent is obvious. Behaviour must stay exactly the same.

Right now the int getter, the string getter, and the method that saves a map each call SharedPreferencesProvider.getSharedPreferences(context, "demo", 0). They all use the same file and mode, and that is why values written by saveMapToProvider are what the getters return. The `0` is a magic number. It only means anything if you remember that Context.MODE_PRIVATE is zero. The comment above the int getter also says "mode 0", so the prose is just as opaque.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and update the comment to name the constant. Nothing else changes: the file name, the key handling, the defaults, and the type restrictions in the save path stay as they are. The constant has the same value as the literal, so this is a readability change with no effect at runtime. I need to check that Context is already imported, which is probably true because the methods take a context parameter. If the file has other mode-0 calls beyond these, they should get the same fix so the shared-file assumption reads consistently. No new test is strictly required. A round-trip test, where saving an Integer and a String then reading them back returns the stored values, would cover this.